The futures trading sheets' composables no longer match the helpers and list-content classes they call, so this part of the trade screen does not build. The futures market header, the layout-choice picker, the order-type sheet and the order-type dialog launcher all use names, parameter labels and types that those helpers and classes no longer have. I want these composables brought back in line so the futures market picker and order-type sheet compile and work again. Tapping a market row should report the market's name, and the order-type dialog should still open at once with the given order type and handler.

Right now `FuturesMarketHeader` collects `MarketHelper.viewState` and tints the favourite icon with `Color.k`, which is not a usable colour. It formats the last price with a `number =` label and colours the change with `state.getChangeColor()`. Its click hands the whole `FuturesMarketState` to `onMarketClick`. `LayoutChoice` and `OrderTypeSheet` both collect `MarketHelper.viewState`. They build their list-content objects with parameter names such as `state`, `nameSortOrder` and `futuresState`, and `showFuturesOrderTypeBottomSheetDialog` builds `IBottomSheetDialog` with a `selectView` lambda. None of these line up with what the collaborators now declare, so the file fails to compile.

The cause is drift in the classes this file calls. `LayoutChoiceContent` takes `marketState`, `sortState1` through `sortState4`, `futuresState`, `searchText`, `dialog` and `listItems`. `FuturesMarketListContent` names its last arguments `viewState`, `searchKeyword`, `selectedSort` and `dialog`. Both now take read-only `State` instead of `MutableState`, which is good, because `collectAsStateWithLifecycle` returns a `State`. `LayoutChoiceContent` also wants `SnapshotStateList<String>`, so the remembered `listItems` has to become `mutableStateListOf<String>()` and not `Any`. `FuturesMarketListContent`'s `selectedSort` is a `State<MarketHelper.ViewState>`, so passing the collected market state there is type-correct even though the name reads oddly.

The change belongs at the call sites and not in the callees. Those classes are being reshaped on purpose: `LayoutChoiceContent` now reads `futuresChoice` and `marketStateList`, and the old standalone `showFuturesMarketListDialog` is being replaced by `FuturesHelper.showMarketSelector`. Bending them back to fit this file would undo that work. So I rename to `MarketHelper.viewStateFlow` and use the `value =` label on `formatDecimal`. I read the `changeColor` property and pass the content classes their real parameter names. I keep the positional sort-order arguments in `OrderTypeSheet` as they are, since those still match by position. For the favourite icon I use `Color.Unspecified`, so the painter keeps its own colours and no arbitrary tint is forced on it.

`onMarketClick` changes to take a `String`, and the header passes `state.market`. A market name is all any handler needs to switch markets, and it avoids leaking the state object outward. Every caller of `FuturesMarketHeader` has to be updated to accept a name. I still need to look at who those callers are, probably inside `LayoutChoiceContent` or `FuturesMarketListContent`. For the order-type launcher, I switch to the dialog's `content` argument, fed from a sheet object that captures `orderType` and `actionHandler`. The dialog is still shown immediately. I need to confirm that `IBottomSheetDialog` really exposes a `content` parameter of that shape.

There are a few edge cases to watch. `LayoutChoice` builds its content inside `remember(state, futuresState, searchText, dialog)`. The keys are `State` holders, not their values, so the lambda is rebuilt only when those holders or the search text change. Live data still flows, because the content reads `.value` at invocation. `OrderTypeSheet` still requests no data load, so it shows whatever `viewStateFlow` already holds, and I keep its comment accurate to the new name. In `FuturesMarketListContent` the header's column order changes, with volume second and last price third, so the sort-order states there must line up with what the header expects.

A build is the first check. Beyond that, a UI test should pin down three things. Tapping a header row calls `onMarketClick` with exactly that row's market name. The layout-choice list only shows markets present in the futures choice, with the case-insensitive prefix search applied. And `showFuturesOrderTypeBottomSheetDialog` opens a visible sheet that routes selections to the supplied handler.